Triggers in the change watcher and the toggle controls that the action factory builds from Dispatcher fields only work with Figure values. Other on/off state, such as whether an animation is running, cannot drive a trigger, be set by one, or get a toggle control. Triggers and toggle controls should accept any observable boolean value. That way such flags take part in the same conditions and controls as figures do.

Right now Trigger keeps its conditions and its target in a Figure array, with a boolean array of wanted values alongside it. Both constructors put the conditions first and the figure to set last, because ChangeWatcher reads the final entry of each array as the action. The narrow element type is the only thing that limits which values can take part. The trigger logic itself only cares about a boolean value that can be observed. So I am widening the element type of sources, and the constructor parameters, to ObservableBoolean, rather than making the new boolean flags pretend to be figures. The order and the index alignment between sources and expected stay as they are, in both the three-entry and the four-entry form.

The same type has to flow outward. The addTrigger and addTriggerWith4 signatures in ChangeWatcher change to match. In ActionFactory, the branch that looks up a Dispatcher field by name should check for ObservableBoolean and create the toggle control from it. Anything that is not a boolean observable, or a field lookup that fails, still adds nothing. Callers that pass Figure instances probably keep compiling if Figure is an ObservableBoolean, but I still need to check that. A test should build triggers from boolean observables and confirm that the last source and the last expected value are the action. It should also confirm that a boolean Dispatcher field yields a toggle control and that a non-boolean one yields none.